The compass screen's binding class exposes its views as single-letter fields (a, b, c, e, g through m). Code and tests end up reading things like viewBinding.e.setDegree or b.k.performClick, which say nothing about which view is meant. Every change to the compass screen means cross-checking the layout, and mix-ups are easy. The fields should carry names that say what each view is, such as the compass view, the lock button, and the latitude and longitude text.

Right now ActivityCompassBinding declares eleven public final fields named a, b, c, e, g, h, i, j, k, l and m. Its constructor takes matching parameters in that order and assigns them. The Impl subclass fills them from findViewById(R.id.a) through R.id.m. The usage tells me what each one is. In CompassActivity, e is the CompassView: it gets setDegree, getDegree, isLock and setLock. g and h hold the direction and degree text. k toggles the lock, b finishes the screen, and c opens the horizontal page. i, j, l and m hold the latitude name, latitude, longitude name and longitude. a is the FrameLayout, probably the ad container.

I'm naming the fields for their roles: adLayout, backButton, horizontalButton, compass, directionText, degreeText, latitudeNameText, latitudeText, lockButton, longitudeNameText and longitudeText. I'm keeping the constructor's parameter order exactly as it is, so the positional super call in the Impl only swaps identifiers. The parameter names also change so they match the fields. Renaming only the fields and leaving R.id.a and the rest in place would be less work. I don't want that, because the Impl looks views up by id, so I'm also renaming the view ids in the layout to match the new field names. The layout files and R ids still need a look to be sure every id exists under its new name. ActivityFeedBackBinding has the same problem, so I'm renaming its fields too, along with the feedback screen's uses of them.

Behaviour must stay the same. The existing ToolScreensTest heading and lock checks, the coordinate text checks, and the feedback length cap and commit checks should pass unchanged, just using the new field names. If any view comes back null, that means an id was missed.